The quotation screen ("询价报价") loads its next page with a hand-rolled scroll listener. That listener fires only when scrolling goes idle and the last visible row is the adapter's last row. The vehicle repair search results screen uses a copy of the same logic. Both lists should load the next page through the project's shared auto-load list behaviour, so paging works the same way on both screens.

Right now the quotation activity looks up result_list as a plain ListView and attaches an AbsListView.OnScrollListener. In onScrollStateChanged it checks three things: the state is SCROLL_STATE_IDLE, adapter.getCount() > 0, and getLastVisiblePosition() equals getCount() - 1. When all three hold, it bumps appDataBean's current page and calls adapter.init(). The empty onScroll method is boilerplate. JdcSearchResultActivity has the same copy. Rather than keep two scroll detectors in sync, I'll use the PullableListView from the autoload package, which raises onLoad when the user reaches the end. That moves the "is this the bottom" decision into one place.

Inside onLoad I keep the page increment and adapter.init(), then call list.finishLoading(). Because finishLoading is called right after init, the load state probably clears before the request returns, if init is asynchronous. That is worth checking against how PullableListView guards repeated loads. The layout for activity_jdc_search_result still needs a look, to confirm that result_list is declared as PullableListView, or the findViewById result won't be that type. A test should confirm that reaching the bottom advances currentpage by exactly one per load, and that an empty list does not trigger spurious page increments, a case the old listener guarded against with its count check.